The trade module's adapters and fragments reach their layouts, view ids, strings, theme attributes and drawables through a separate `TradeResources` class instead of the module's standard generated `R` class. That indirection is inconsistent with the rest of the codebase and hides resource references behind a second layer. Callers should use the module's own `R` for every resource lookup, starting with the position list adapter and its sibling adapters and order fragments. Behaviour must stay identical: the same rows, header text, sort icons, colours and backgrounds appear as before.

The position list adapter resolves every resource through `TradeResources`. That covers the item layout passed to the `BaseGroupAdapter` constructor and the title layout inflated in the group view. It covers the view ids looked up into the `ViewHolder`, the `scroll_view` and `header_line` lookups, and the header string ids set in `bindHeaderColumns` and `getColumn4Title`. It also covers the theme attrs used for the sort icon map and the group spacer's background colour, and the rise/fall cell drawables picked in `initColorResources`. None of these lookups carry any logic of their own. They read an int constant and pass it to the Android API.

The need is to stop going through that extra holder and reference the module's `R` directly, which lives in the same `com.sollenex.xueying.trade` package. I'm only changing where the constants come from. This assumes the `TradeResources` fields and the `R` fields share names and categories (`layout`, `id`, `string`, `attr`, `drawable`). That looks likely, since every reference keeps its inner-class name, but I should confirm each used name actually exists in the generated `R` before relying on the compiler. Anything missing would fail the build, not misbehave silently, which is reassuring.

I could keep `TradeResources` and just alias it to `R`. That would leave two names for one thing and keep the confusion alive. Swapping the import and replacing the qualifier keeps every call site the same shape, so the edit is easy to review as purely mechanical. I won't touch the surrounding logic. That includes the sort index map keys 1 through 4, the option-lots suffix for types 7 and 50, the scroll-offset sync and the night-theme drawable branches, even where they could be tidied.

There are edge cases to check. `findViewById` on the group header relies on ids like `trade_position_list_title_container` and `header_line` existing in the title layout. The null checks on `scroll_view` and `header_line` stay as they are, so the spacer `View` created for code 0 still skips them. `setText` on the header columns receives a string resource id, so the values must remain string ids and not something else. The theme attribute lookups (`attr_icon_sort_*`, `attr_background_color`) must still resolve against `context.getTheme()`. That's why the constructor still sets `context` before `initSortHelper`.

Other files change the same way. `PositionAdapter`, `TradeHistoryAdapter2` and `BaseOrderFragment` swap their import and qualifiers, and further classes probably do too. I'll search the whole module for remaining `TradeResources` references. Once none remain, I'll decide whether the class itself can go, though that still needs a look at anything outside the module that might import it. No stray `R` import from another package may shadow this one. A file that already imports `android.R` unqualified would clash, so I'll check imports in each touched file.

For testing, the main guard is that the module compiles with no `TradeResources` references left. Beyond that, a rendering test of the position list should pin behaviour. It should check that the header shows the column 1–3 strings and that column 4 switches between the today and total strings with `isToday`. It should check that option positions get the lots suffix, and that the up/down cell backgrounds follow the `PrivilegeConfig` version flag and the night theme. The sort icons for each state should also resolve to non-zero drawable ids.